The shared renamedVideos list in AppConstants has to become droppable, because SplashFragment needs to release it. MainActivity registers itself in that list in onCreate and removes itself during teardown. Both calls must keep working without crashing when the list has already been dropped.

MainActivity currently calls AppConstants.renamedVideos.add(this) after setContentView and calls renamedVideos.remove(this) in its teardown, next to the ad and update-listener cleanup. Both calls assume a fixed, non-null ArrayList. AppConstants is changing renamedVideos into a nullable var so that SplashFragment can set it to null. Once that happens, these two call sites stop compiling, and they could throw at runtime if they were forced through.

The simplest fix is a safe call at each site. If the list is gone, the activity simply isn't registered and there's nothing to remove. I'm not recreating the list here, because that would undo whatever SplashFragment intends. One edge case: if the list is null during onCreate and later reinstated, the remove still works safely. Other users of renamedVideos probably need the same treatment, and I still need to check them. A test should cover creating and destroying MainActivity after renamedVideos has been set to null.